Zalvedor's booking path has no test for a booking instruction that carries something other than a car hire, such as an accommodation. Such a booking should come back as a booking exception from the information check, telling the caller that a vehicle is needed ("You must specifiy a vehicle to book Zalvedor"). That way a wrong service gets a clear refusal, and the behaviour stays pinned in the same way FirstCar's now is.

The test class books through a private `book(Quote, VehicleHire)` helper. It builds an `Order` for the Dortanex company with a fixed order number, wraps the quote and the hire in an instruction, and returns the first `BookingResult`. Because the parameter is typed `VehicleHire`, I can't hand it an `Accomodation` at all, so the "wrong service" case can't be written against it. I could build the `BookingInstruction` and `SupplierBookingRequest` by hand inside the new test, as the FirstCar test does. But widening the helper's parameter to `Service` keeps the order setup and quote handling in one place. Existing callers that pass a `VehicleHire` keep compiling unchanged, and the helper probably only adds the service to the instruction's service information, so the wider type costs nothing there.

The new test books `quoteForGroupB()` with a bare `new Accomodation()`. It asserts that the result is a `BookingException` whose description equals "You must specifiy a vehicle to book Zalvedor" exactly. That pins both the refusal and its wording. Whether the supplier already refuses this way, or still needs the check, wants a look at the Zalvedor supplier. The test also needs imports for `Service` and `Accomodation`.